Two comments in EBFrameStartTest carry stray numbers: "the 002 actions toolbar.jelly names" and "the 023 delegates of plaf-properties.jelly". The numbers match nothing the test checks, so readers may take them as counts. The comments should describe the assertions accurately.

The test walks the ToolBarPanel found in the frame's content pane and collects its actions. A comment above that step calls them "the 002 actions toolbar.jelly names". Nothing in the assertions uses a count of 2, so the prefix is noise and could be read as an expected number of buttons. I am dropping it so the comment simply says the buttons run the actions that toolbar.jelly names. The comment above the look-and-feel checks says "the 023 delegates". Those checks assert that UIManager's look and feel is a BritannicaLookAndFeel and that its theme equals the current Library's id. I am replacing "023" with "Bcd". What "Bcd" refers to is unclear from this test alone, so I still need to confirm against plaf-properties.jelly that it is the right label.

Only comments change in this file. The collectActions walk, the brainStormer check and the assertions stay the same, so no new test is needed. Other files change alongside this one and still need a look to keep the wording consistent. A normal run of this test should still pass.